When a push arrives without a push_id, the data receiver crashes before it can send the delivery receipt. Such pushes should still raise the badge and simply skip the receipt, so that data-only or id-less pushes do not break the app.

Today MyFirebaseDataReceiver.onReceive raises the badge and then parses extras.getString("push_id") straight into a long. If the key is absent, Long.valueOf(null) throws, and the sendPushStatisticToServer call never runs. The badge increment comes first, so it still happens, but the receiver fails partway. Pushes sent without push_id, probably data-only ones, now need to be handled quietly.

I'll make pushId a nullable Long, set only when the extra exists, and call sendPushStatisticToServer only when it is non-null. Every receipt needs an id, so there is nothing useful to send without one, and inventing a default id would file bogus statistics. A non-numeric push_id would still throw; I'm matching the presence check in MainActivity and not widening it. Tests should check that a receipt broadcast without push_id still bumps the badge and posts no statistic, and that one with an id still reports it.